The settings screen creates DataTransaction objects in two places that are never used: once in the update-check result handling and once while building the vehicle request. They add clutter and pointless allocations, and the unused import should go with them. This is cleanup only, and nothing the user sees should change.

In SettingsActivity, two methods create a local `datatrans` with `new DataTransaction()` and then, probably, never read it again. One is in the update-check result handling, right after the label is set to "Check For Updates". The other sits next to the DataVehicle and DataVehicleParameters setup before the vehicle request is made. The vehicle request itself goes through DataVehicle, with `this` as the result listener, and through the parameters object. With both locals gone, the DataTransaction import has nothing left to serve.

I will delete both declarations and the import rather than wire them up, because nothing in these methods needs a transaction object. I do still need to check that the DataTransaction constructor has no side effects, such as registering itself or opening a connection. If it does, dropping the instantiation would change behaviour. There is nothing new to test. The file should still compile, and the update check and the vehicle request should behave exactly as before.